The crew type manager no longer fits the code that uses it. The map screen, the marker factory and the requirement repository now work with this manager, but they expect query and selection calls it does not offer. Examples are reading or setting the selected type, finding a group's parent, members or the next type, asking whether the user still has to pick a group, and tracking whether the map has shown the crews once. Its loader and subject also use RxJava types with unclear names instead of the io.reactivex types the callers use. The goal is for callers to compile and behave correctly against this one manager.

Right now `load()` builds its result from a type named `f_2` by chaining `d(CrewGroupsLoader::fetchCrewGroups)` and `f(new CrewTypeSaveFunction(this))`. The `subject` field and `getSubject()` are typed as `g.a.y.a<CrewTypesResponse>`. What these names mean is unclear from the names alone. The pattern is probably a deferred call followed by a mapping step, and the subject probably replays the latest response. The callers that now depend on this class, such as the map code and the requirement repository, use `io.reactivex.Maybe`, `BehaviorSubject`, `Function` and similar. So I am writing the types out as `Maybe.fromCallable(...).map(...)` and `io.reactivex.subjects.BehaviorSubject`. That keeps the behaviour and makes the signatures match. `CrewTypeSaveFunction` now has to satisfy the io.reactivex `Function` contract. The place where `subject` is initialised must also produce a `BehaviorSubject`, and I still need to check both.

The larger gap is the API surface. Callers were written against a manager with a different vocabulary: `getSelectedCrewType`, `getCurrentCrewType`, `setSelectedType`, `getCrewType(int)`, `getCrewTypes`, `getCrewGroups`, `getSuperGroup`, `getSubGroups`, `getCrewTypesObservable` and others. This class already has the logic under its own names: `getSelectedType`, `selectCrewType`, `findById`, `getCurrent`, `getFilteredTypes`, `getSortedTypes`, `findParentGroup`, `getChildGroups`, `getGroupIds` and `hasTypes`. I could rename every call site across the map, marker and requirement code. However, those files are already being reworked, and renaming now would mix two concerns. Thin delegating methods keep one implementation and let the callers compile as they are. Several names map to the same method. `getSubGroups`, `getGroupMembers` and `getTypesFor` all delegate to `getChildGroups`. This is deliberate, so there is no second copy of the logic.

A few callers need behaviour that does not exist yet. `findGroupMember` returns the first child, or the type itself when the child list is null or empty. `getNeighbor` returns the next type in sorted order and wraps from the last to the first. It returns null for a null or empty list. A type that is not in the list gives index -1, so the result is the first element, which is a reasonable default. `hasDetailInfo` is true only when a type is selected and its partner info is not empty. I use `TextUtils.isEmpty` so that both null and "" count as empty. `isCrewGroupSelectionNeeded` is true when the user has not chosen and there is more than one group. With a single group there is nothing to ask. `isEmptyCrewGroups(groupedOnly)` is the negation of `hasTypes`.

The map also needs a flag for whether it has already shown the crews of the selected type once. I am adding a `firstShow` field that starts as true, with a getter and setter. `resetSelection` clears the user's choice and then calls `reset()`. I still have to confirm that `reset()` actually falls back to the preferred group when `userSelected` is false. `setNeedsUpdate(true)` calls `clearSorted()` so the sorted lists rebuild on the next read. `setNeedsUpdate(false)` does nothing, because there is nothing to undo.

Outside this class, callers replace their old manager imports with `ru.zenrenix.taxophone.crew.CrewTypeManager`. Code that subscribed to the old subject or `load()` result has to accept the io.reactivex types. I still have to check the remaining users of `getSubject()` and `load()` for leftover references to the old type names.

Tests should cover these cases. `getNeighbor` wraps at the end, returns the first element for an unknown type, and returns null for an empty list. `findGroupMember` falls back to the type when it has no members. `isCrewGroupSelectionNeeded` flips on `userSelected` and on the group count crossing one. `hasDetailInfo` handles null selection and empty partner info. `load()` emits the mapped response from a stubbed fetch. Each alias should return the same result as the method it delegates to. `TextUtils` is an Android class, so the `hasDetailInfo` test probably needs a JVM test setup that provides Android classes.